The gift-result handling in the game details pager checks the request code 910512 and result code 910 as bare numbers, and other screens do the same. These values should come from one shared definition, so the screens stay in sync if a code ever changes.

Right now GameDetailsGiftPager.onActivityResult only acts when requestCode is 910512, resultCode is 910, and data is non-null. It then reads the "id" and "code" extras. GameDetailsActivity repeats the same two literals, and GameInfoActivity has its own bare 10001. Each caller restates magic numbers that belong to whichever screen launches the gift info flow, so a change on one side would quietly break the match on the other. The natural owner is GiftInfoActivity, since it produces the result. I'll reference GiftInfoActivity.REQUEST and GiftInfoActivity.CODE_RESULT_OK from both the pager and GameDetailsActivity, and import the activity here.

The null check on data and the extra reading stay exactly as they are. The values must remain 910512 and 910 so the behaviour does not change. I also need to check that every place that starts the activity or sets the result uses the same names.

The comment 10001 is a different flow, so that goes through Constants.request_code.PUBLISH_COMMENT_REQUEST_CODE instead. A test should confirm that the gift result is still handled with those codes, and ignored for other codes or a null intent.